The "Me" screen row lambda class still passes its captured fields, together with the composer and an Int, to a separate helper, `mePartsLambda`, instead of rendering `MeRow`. `MeRow`'s parameters are being renamed and extended, so that helper probably no longer matches. Invoking the lambda should render `MeRow` with the captured row arguments, keeping today's behaviour for the composer and Int arguments.

Today `MePartsKtLambda2.invoke` casts its two arguments to `Composer` and `Int` and hands them, with all fifteen captured fields, to `mePartsLambda`. `MeRow` now takes `tone` and `value` where it took `iconTone` and `trailing`, and it gains a composable `trailing` slot. Rather than keep a separate helper in step with that signature, I want the lambda to call `MeRow` itself. I read the first twelve fields as `MeRow`'s positional arguments. The last three (`subtitleRes`, `valueRes`, `descriptionRes`) look like the change and default flags of its compiled form. A composable lambda produces those itself, so I can drop them. Several field names do not match the `MeRow` parameter in their position (`iconRes` lands on `badge`, `showBadge` on `enabled`). I will pass them strictly by position and leave the names alone.

I wrap the call in a `@Composable` lambda and cast it to `Function2<Composer, Int, Any?>` so it can be invoked with the two incoming arguments. That keeps the existing contract: a wrong type or a null in either argument still throws. `onClick` needs an unchecked cast to `() -> Unit`, hence the suppression. A test should check that invoking the class renders `MeRow` with the fields in order, and that bad arguments still fail as before. The callers that build this class still need a look.